When the color picker dialog is recreated, for example after a screen rotation, it forgets whether the calendar's own color was the chosen option. The restored dialog can then show or return the wrong selection. The dialog should keep that choice across recreation, just as it already keeps the selected color and temporary custom colors.

The dialog already saves mSelectedColor under "selected_color" and mTmpCustomColors under "tmp_custom_colors" in onSaveInstanceState, and reads them back when savedInstanceState is non-null. mCalendarColorSelected is not part of that state. After recreation it probably falls back to whatever the arguments or field initializer give it, so the user's pick of the calendar color is lost. I'll save it as a boolean under "calendar_color_selected" and restore it in the same block that restores the other two fields. The restore uses the current field value as the default, which matches how mSelectedColor is restored.

This keeps the existing pattern rather than bringing in a separate mechanism. The grids probably read this flag when they are built, and I still need to check that the restore runs before updateColorGrids. A test should select the calendar color, recreate the fragment, and confirm the flag and the highlighted selection are still there.